The numeric adapter behind the date and time wheels is currently named Xr1108NumericWheelAdapter. The prefix is unclear and tells a reader nothing about what the class does, which makes the date picker dialog and the time picker view harder to read and maintain. It also sits oddly beside the plainly named OnWheelChangedListener in the same package. I want the adapter available under the plain name NumericWheelAdapter, with every caller in the wheel-based pickers using that name. The year, month, day, hour and minute wheels must behave exactly as they do now.

DateTimeDialog sets up five Xr1108WheelView instances, each with a numeric adapter. Year runs from startYear to endYear, month from 1 to 12, hour from 0 to 23, and minute from 0 to 59 with a "%02d" format. The day wheel is different. Its range depends on the current month and year: 31 days if the month is in longMonths, 30 if it is in shortMonths, and otherwise 29 or 28 depending on the leap-year test (divisible by 4 and not by 100, or divisible by 400). The year and month OnWheelChangedListener callbacks run the same decision again and replace the day wheel's adapter with a fresh one. That means the adapter's constructor is called in many places across this file.

The problem is only the name. Xr1108NumericWheelAdapter gives no hint of its purpose, and it appears at every one of those call sites. The fix is to rename the adapter class to NumericWheelAdapter in the wheelview package and update every reference. In this file that means the import, the local variable types, and the inline constructions inside both listeners. Xr1108TimePickerView follows the same pattern and needs the same edits. The adapter's own declaration has to be renamed too, and I still need to search the project for any other user of the old name so nothing is left pointing at it.

One alternative is to keep the old class and add NumericWheelAdapter as a subclass or alias. I'd rather not. That leaves two names for the same thing, and the unclear one would keep getting used. A clean rename keeps a single type. The rest of the code also invites a wider sweep, since Xr1108WheelView and methods such as setxrf1108adapter, setxrf1108isCyclic and getxrf1108currentItem carry the same prefix. I am deliberately leaving those alone for now. Renaming them touches the layouts, the resource IDs such as R.id.xrid1108year, and far more call sites, and mixing that in would make this change harder to review. The adapter rename stands on its own.

The main risk is that behaviour drifts during the rename. The constructors I rely on take a start and end value, plus an optional format string. These must keep exactly the same arguments and meaning. Otherwise the minute wheel could lose its zero padding, or the year wheel could be offset from the items that the listener reads back as newValue + startYear. Where setxrf1108adapter declares its parameter type, it probably refers to an interface the adapter implements. I should confirm that the renamed class still implements it, so the wheel accepts it without casts.

Nothing in the leap-year or month logic should change. It is worth keeping the comment explaining the day range, since 2000 counts as a leap year and 1900 does not. The rename must not disturb the duplicated logic in the two listeners, the initial setup, or the time picker view.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the observable behaviour:
- The day wheel offers 31, 30, 29 or 28 entries for the expected month and year combinations, including February 2000 against February 1900.
- Changing the year or month wheel swaps in an adapter of the right size.
- Minute labels are zero-padded to two digits.
- The year wheel spans startYear to endYear inclusive.